The program fetcher wraps its background work in a project-local future class, CallableFuture, instead of the standard Guava listenable task. Other async call sites are moving to the standard one. This fetcher should follow, so that one well-known future type backs all of them.

Right now fetchProgram turns programSupplier::get into a Callable, wraps it in a CallableFuture, hands that to the stored executor, and then builds a StateValidator around the fetcher. CallableFuture is a local class. The resource loader supplier, the wake-lock runner and the signal provider are all switching their identical wrap-and-execute pattern to Guava's ListenableFutureTask.create. Leaving this one on the local type would keep the codebase split. ListenableFutureTask is already a Runnable and a ListenableFuture, so it fits directly into executor.execute, and it can be used wherever the wrapped future is used afterwards, probably as the return value.

The change is small: add the Guava import and build the task with the create factory rather than the constructor. The Callable and the executor call stay as they are. I still need to check that nothing downstream, such as StateValidator, depends on CallableFuture-specific behaviour or on its exact type. Once every call site is moved, CallableFuture may have no users left, but that is for a later pass. A test should show three things: the supplier runs on the given executor, and the returned future completes with the supplier's value, or fails with its exception.